Rows in the price table sometimes show the wrong thing after scrolling: an item with no discount can show a struck-through original price, and an item row can lose its divider. Each row should reflect only its own item, however the list is scrolled.

In getView, the first branch hides originPriceView and probably hides divideView too, though that still needs a look. The else branch handles a WashSecondItem, but it never sets divideView, and it only makes originPriceView VISIBLE, with the strike-through flag, when its discount condition holds. Because ListView recycles views, a holder that last showed a discounted item or the first-branch row keeps that state. The visibility leaks into the next row.

I could reset every view's visibility once at the top of getView. But the existing code sets visibility per branch, so I am making the else branch self-contained. It sets divideView to VISIBLE, and it adds an else that sets originPriceView to GONE when there is no original price to show. A test should scroll a list that mixes discounted items, plain items and the first-branch row. It should confirm that plain items never show an original price and that item rows always show the divider.